The static helper in BizScoringCountySynManagerImpl that gives a date's quarter (1–4) is named getSeasonDay, and its date parameters are called dateTime. Both names mislead readers of the scoring code. Rename them to say what they are, with no change in behaviour.

BizScoringCountySynManagerImpl.getSeasonDay(LocalDate) returns (month + 2) / 3. That is the quarter number, not a day of any season. Its callers still use it that way: they pass it as the fill quarter argument to mapper queries such as statisticsBrandNum in this brand manager, and they set it into fillQuarter and FILL_QUARTER_. The name invites people to misread it. The "dateTime" parameter in it and in getFillType is also wrong, since both take a LocalDate. I'll rename the method to getQuarter and the parameters to date. The body stays the same, so results do not change.

A pure rename means every caller must be updated in the same step or the build breaks. That covers this brand manager, the iteration and measure managers, the county brand and workable hold lookups, ScoringSupport.fill, CountyLargeScreeManagerImpl.season, and the uses inside the synthesis manager itself. I would not keep a deprecated alias, because the helper is only used internally. A small test should pin the mapping: months 1, 3, 4, 5, 12 give quarters 1, 1, 2, 2, 4.